Screens in the game are replaced but never freed. Every trip through the menu, the store and gameplay leaves stages, skins, shaders and textures behind, so GPU resources keep piling up. Leaving a screen should release what it built. Tests should catch any future leak.

Right now MainMenuScreen, SelectPlayerScreen and GameplayScreen each build a stage, and the store also builds a skin. Nothing disposes them when the game switches away. The menu's play handler even has a comment saying its stage is not disposed. Every switch creates a brand-new screen, so a screen that has been replaced is never shown again. That makes hide() a safe place to dispose its stage, plus the skin in the store. I prefer that over disposing from the click handlers, because hide() runs on every switch, whichever path triggers it.

To test this, I need a count of live GPU resources. The test harness can sum managed shader programs and managed textures. The mocked GL currently returns 0 from glGenTexture, though, so it also has to hand out a handle there. In MenuAndStoreTest, the sound-toggle and store round trips should end with the same count they started with. The crash-then-home gameplay path gets the same check.